When the React Native side opens the Wi‑Fi configuration screen or the device connection screen, the result comes back under the hard-coded request codes 11 and 12. These are unnamed and can drift from what the main activity expects. The result should be handled reliably.

In NavigationModule, the branch that launches WifiActivity calls startActivityForResult with the literal 11. The other branch calls ConnectDeviceActivity.startFrom with the literal 12. The results land in the current activity, which is probably MainActivity, and its onActivityResult matches on request codes. Bare numbers here are fragile. If the main activity's codes ever change, or already differ from 11 and 12, the result is silently dropped and the React side never hears back.

I'd rather reference MainActivity.REQUEST_CODE_TO_LOCAL for the Wi‑Fi path and MainActivity.REQUEST_CODE_ADD_DEV for the connect path than keep local constants in this module. That way the launcher and the receiver share one source of truth. I still need to confirm those constants exist on MainActivity, are accessible from here, and carry the values its onActivityResult switches on. A test should check that each launch path uses the code MainActivity handles, so its result callback fires.